The app drawer always shows as one vertical, scrolling grid, even when the menu sheet's switch asks for a horizontal drawer. Flipping that switch and reopening the drawer changes nothing. When it is on, the drawer should show pages that fill its width, each with the drawer grid's columns and rows. Each page should read row by row, and a fling should turn exactly one page. A scroll that stops partway should settle on a whole page. Turning the switch off should bring back the plain vertical list. The layout should also follow changes to the grid size.

Today the drawer's RecyclerView gets a vertical GridLayoutManager with `mDeviceProfile.inv.numColsDrawer` spans, set up once in onCreate. When the device profile is refreshed, the only update is `setSpanCount(profile.inv.numColsDrawer)`. Nothing reads `AccelPreference.isHorizontalAppDrawer()`, which is why the switch has no visible effect. The all-apps button only calls `goToState(ALL_APPS)`, so even if I read the preference at startup, a change made from the menu sheet would not be picked up until the activity is recreated. I want one routine that applies the current preference and grid size. onCreate, the profile-refresh path and the all-apps button's click will all call it, so reopening the drawer always reflects the switch.

Sideways, I keep GridLayoutManager but turn it horizontal with `numRowsDrawer` spans. A horizontal grid fills column by column, so raw adapter order would run down the first column before moving across. That is not how a page should read. Rather than reorder the app list, the adapter gets a page shape and maps each position to an app index. Within a page of cols × rows cells, the position's offset is split into row and column, then turned into the row-major index. The item count rounds up to whole pages, and cells past the end bind as INVISIBLE. That way the last page keeps the same grid and does not stretch. With zero columns the adapter behaves exactly as before. It should only notify when the shape really changes, since the button path calls it on every open.

Cell width needs care. In vertical mode the spans set the width. Horizontally each item would size itself, so pages would not line up with the drawer's edges. Overriding `checkLayoutParams` in an anonymous subclass lets me set `lp.width` to the drawer width divided by the column count when horizontal, and MATCH_PARENT otherwise. The page width is therefore `getWidth() / cols * cols`, not the raw width, so leftover pixels from integer division do not push pages out of step. I clamp it to at least 1 because it can be read before the first layout, and it is used as a divisor.

For paging I considered PagerSnapHelper. It snaps to a single item, though, and here an item is one column, not a page. A custom OnFlingListener is simpler. A positive X velocity moves to the start of the next page, and anything else settles back to the current page's start. It returns true so the default fling never runs. In vertical mode I clear the listener. I also add a scroll listener: when the scroll goes idle off a page boundary, it smooth-scrolls to the nearer page. In vertical mode the horizontal scroll offset should be 0, so that check is a no-op and the listener can stay in place for both orientations.

After a refresh the profile may have new row or column counts, so that path now runs the same routine before `notifyDataSetChanged()`, instead of just setting the span count. Scrolling past the final page is probably limited by RecyclerView's own bounds, because the count is padded to whole pages.

A test should use a 2×2 grid and five apps, the fifth being the launcher's own entry, which sorts last. The vertical drawer should show all five in order. After the switch and reopening, only the first four labels should be fully in view, row by row. A fling should leave just the fifth on screen. Switching back should restore all five. Counting only visible children that lie fully within the drawer's width keeps padding cells and off-page columns out of the result.